There is no test today covering what happens when a user with PIN protection and biometric unlock enabled comes back to the app and lands on a protected screen. The lock flow should work like this. Opening a screen such as subscriptions asks for the PIN first. The PIN screen shows the biometric option when the device supports it. A wrong code keeps the user locked out. After a short wait, the correct code unlocks the app and returns a success result. This needs a regression test so the lock can't silently stop showing up or stop accepting the right PIN.

The existing tests in StartTest drive the PIN view model directly. They enter digits through methods like enterDigit and check screenState against values such as PinScreenState.CODE_CONFIRMED. That covers the state machine but not the real path a user takes. The path is: a protected activity starts, it launches PinActivity for a result, the user taps digit buttons, and the PIN screen finishes with RESULT_OK. I want an end-to-end Robolectric test of that path, with biometrics turned on and available.

For setup I set PreferencesStore.securityPinCode to "1234" and turn on both isSecurityUsePin and isSecurityUseBiometric. Then I make the device report that biometrics can authenticate. I do that by extracting the ShadowBiometricManager from the application's BiometricManager and calling setCanAuthenticate(true). Without that, the biometric button would probably stay hidden and that check would be meaningless. Next I build SubscriptionsActivity and take the next started activity-for-result from its shadow, and I assert that the launched component is PinActivity. I reuse that same intent to build the PinActivity, so whatever mode the caller passed along comes with it.

On the PIN screen, the view with ViewIds.Id.pinBiometric must be shown. I type codes by clicking the digit buttons (pinDigit1 to pinDigit4) and then idle the main looper. I do this through the real views rather than the view model, because the point is to catch wiring regressions. A wrong code, "1111", must not finish the activity. After a wrong entry the screen probably resets or shows an error on a delay. So I advance the looper by three seconds before typing "1234", in case that animation or timer would otherwise swallow the input. The correct code must finish the activity with Activity.RESULT_OK. The only other change in the file is importing PinActivity and ViewIds.